In the coupon list, tapping a coupon's "rule" label toggles its rule text. Rows are recycled, and the toggle often does nothing or does the opposite of what the user sees. Each coupon should start with its rule collapsed, and every tap should flip exactly what is on screen.

Right now the adapter sets the rule text on `tv_Coupon_ruleview` but never sets its visibility in the bind step. The click listener on `tv_Coupon_rule` decides what to do from `Coupon_rule`, and that flag seems to be shared across items. A recycled row can therefore show up expanded from whatever item used the view before. Even when it doesn't, the flag can disagree with what is on screen, so a tap can hide an already-hidden view, look like a no-op, and need a second tap.

I'll reset the rule view to GONE every time a row is bound, so each coupon starts collapsed. In the listener I'll branch on the view's current visibility instead of the flag. The view's state is the one thing that always matches what the user sees. That covers recycled rows and rows whose state changed before the listener ran.

I'm leaving the `Coupon_rule` assignments in place for now, since something else may read it. That still needs a look.

A test should scroll or rebind a row and check that its rule starts hidden. It should then check that one tap shows the rule and a second tap hides it.